A layer's pages can be built before its playlist settings (manual control, screen saver, reset timeout) have been read from the repository. The layer then behaves as if those flags were off and the timeout were zero. Separately, a layer update that is deferred until the playlist loops back to its first page rebuilds the pages without the new layer's settings. For example, a new transition never takes effect. Both should be fixed so the settings reliably apply.

In the constructor, one background thread reads the playlist flags (manual_control, is_screen_saver, resetTimeout and the rest) and a second thread loads the media. The second thread then posts the adapter build to the UI thread. Nothing orders the two threads, so the adapter can be built while the flags are still false and the timeout is still 0. The test currently works around this by polling resetTimeout through reflection. I'll keep the first thread in a local, playlistSettings, and have the media thread join it before posting to the UI. That way the pages are always built after both reads finish. Joining on the background thread keeps the UI thread unblocked, which is the reason the queries run off it in the first place. If the join is interrupted, it prints the stack trace, the same as the existing catch does. With this in place, the reflective polling in the test can go.

For deferred updates, the page-0 check rebuilds when needsResetAdapter is set, but it never swaps in the pending layer. When tempLayer is non-null, I'll assign it to layer and clear it before calling resetAdapter. I still need to check that updateAdapter without apply stores the new layer in tempLayer. A test should call updateAdapter with a different transition partway through the loop, then assert that after the layer returns to page 0, layer.getTransition() is the new value.